The crop screen's activity class is littered with bare numbers where Android offers named constants: paint flags, window features, gravity, visibility states, activity result codes. There are explanatory comments like "17 is Gravity.CENTER" beside them, plus redundant casts and several unused local variables holding the crop mode. This makes the code hard to read and easy to get wrong when editing. I want the class cleaned up so it reads in terms of the framework's own constants, with no leftover noise. Behaviour must stay exactly the same, including every crop path and dialog.

The crop activity works, but it reads badly. `new Paint(1)` carries a comment explaining that 1 is `Paint.ANTI_ALIAS_FLAG`. `onActivityResult` compares `resultCode == -1` with a note that this means `RESULT_OK`. The save dialogs call `requestWindowFeature(1)` and `setGravity(17)`. Every visibility check and assignment uses 0 and 8. The comments exist only to decode those numbers, and the second copy of the dialog code has no such comments, so a reader has to know the values by heart. I want the code to say what it means, so the comments can go.

The fix is mechanical. Each literal becomes the constant it stands for: `Paint.ANTI_ALIAS_FLAG`, `RESULT_OK` (inherited from Activity, so no import is needed), `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `View.VISIBLE` and `View.GONE`. `View` is already imported. `Window` and `Gravity` need new imports from android.view. These are compile-time constants with the same values, so the compiled behaviour does not change. Where a comment did more than decode a number, I keep that part. "Window features must be requested before setContentView" stays, as do the notes on which visible view picks the ratio, free-crop or shape path. I trim only the "Visibility 0 is VISIBLE" style clauses.

Several pieces of leftover noise go too. `int currentMode = AppState.cropMode;` is assigned and never read. It appears in the Done handlers, the close handler, and the rotate-left, free-crop and rotate-right listeners. Reading a static field has no side effect, so dropping these is safe. The casts are also pointless. `postRotate((float) degrees)` accepts an int through widening, and `setContentView((int) R.layout.activity_crop)` casts an int to int. `createBitmap((int) ((float) defaultDisplay.getWidth()), ...)` round-trips an int through float and back. For any realistic display size that round-trip is exact, so passing `getWidth()` and `getHeight()` directly is equivalent. I also rename the `clearCache` parameter from `crop_act` to `context`, because it takes any Context, not just this activity.

I leave some things alone on purpose. `new ColorDrawable(0)` already has a comment saying colour 0 is fully transparent, and `Color.TRANSPARENT` would be a separate choice. `setBackgroundResource(0)` means "no resource", and `setAlpha(1)` has its own comment. The odd statements `new Canvas(displayBitmap); new Paint();` look dead, but construction could in principle matter, and the task is renaming, not pruning, so they stay for now and probably deserve a look later. Field names such as `overlayX` and `thumbHeight` are unclear, but renaming them would reach into other classes.

The main risk is a slip in the mapping. Using `View.INVISIBLE` (4) where 8 was meant, for example, would keep the layout space and change what the user sees. I check each 8 becomes `GONE` and each 0 becomes `VISIBLE`, including the five calls in the free-crop listener. I also confirm that the first Done flow, the close flow's dialog and the third Done flow keep the same branch order. That order is: ratio view first, then free crop, then the shape cut-out.

There is no new behaviour to test, so verification means confirming nothing moved. The app must build with the new imports. The dialogs should still appear untitled with centred text, and selecting free crop should hide the ratio view and shape layout and show `cropImageView`. A returned picture should be handled only on `RESULT_OK`, and cancelling should leave the image untouched. Each Done path should produce the same cropped bitmap as before for ratio, free and shape modes.